The person info screen calls EventBus through names that are unclear (`EventBus.f().c(...)`) and imports `Logger2` from the `log` package. It needs to use the standard EventBus API and the logger's real package, so it compiles against current libraries and the clear-record event still reaches its subscribers.

Right now PersonInfoActivity imports Logger2 from `log`. When the user confirms clearing the chat record, it deletes the recent contact, finishes, and then posts a NIMRelationEvent with "com.ralreno.chat.clear.record" through `EventBus.f().c(...)`. Those method names do not belong to the greenrobot API the project uses elsewhere. I'm replacing them with `EventBus.getDefault().post(...)` and switching the import to `com.bridevo.logger.Logger2`. I'm not keeping a local wrapper around the odd names, because PushManager, PersonInfoPresenter and ImChatManager are moving to the same calls and the same import. The event type, action string, personId payload and the order of finish and toast all stay as they are.

Other call sites in this file may still use unclear short names and need a look before it builds. A test should confirm that clearing the record posts exactly one NIMRelationEvent with that action string and the personId, and that the "删除成功" toast still appears.